The GDT banner has fallen out of step with the reworked banner base class. That base now takes a closable-ad listener and exposes the banner width under a different field name. GDT banners should plug into the shared banner flow like the other networks and keep the 6.4:1 size in their container.

Today GdtBannerAd takes a DexLoadCallback as its listener and sizes the UnifiedBannerView from adWidth. The width gives the view width plus 0.1, truncated to int. The height is the width divided by 6.4 and rounded. BaseAdView now stores a ClosableAdListener and keeps the width in viewWidth. BannerAd passes itself as that listener when it builds a GdtBannerAd, just as it does for TtBannerAd and MimoBannerAd. So GDT has to accept the same listener type and read the shared field. Renaming the base field back, or adding an adapter just for GDT, would split one network away from the others for no benefit.

The sizing math stays as it is, so a width of 640 still gives 640 by 100. A width of 0 gives a zero-sized view, so that is worth a look. The GDT callbacks still need checking, to make sure they call methods that exist on ClosableAdListener. A test should pin down the container's layout params for a known width, and show that BannerAd can build the GDT banner with itself as the listener.